CommandUtil's helpers do not work. getProperty1 never returns an integer system property, and running a shell command can hang or come back with only part of its output. Property lookups and command output should come back complete and reliable.

Right now getProperty1 looks up SystemProperties.getInt with a single Integer parameter. That signature doesn't exist, since getInt takes a String key and an int default. So the lookup throws, the catch block swallows the error, and the method falls through to whatever follows the catch. Even if the lookup worked, casting the boxed Integer to String would fail. I'll look up getInt(String, int), pass 0 as the default, and turn the result into text with String.valueOf. That means a missing property comes back as "0" rather than null. Callers that check for null may need a look.

The command runner calls p.waitFor() before reading from bis. If the process writes more than the pipe buffer holds, it blocks while waiting for us to drain it, and we block waiting for it to exit. I'll read the output first and wait afterwards. The read loop stops when readResult drops below 512. A short read is not end of stream, so output gets cut off. I'll loop until read returns -1. Tests should cover a command whose output is larger than one 512-byte chunk, and an int property read both when it is set and when it is unset.